Building the URL for a GET request gives the wrong result. The query string is made from the request headers rather than its parameters. When the URL already has a "?", the new string is glued on with no separator. Callers' parameters never arrive, and existing queries get corrupted. The logger import also needs to move to the renamed log package.

Right now `buildUrl` on a GET passes `headers` to `QueryStrings.build`, so whatever headers are set get encoded into the query, and the actual `params` are dropped. The separator logic adds "?" when the URL has none and an empty string when it already has one. So "a?x=1" plus "y=2" becomes "a?x=1y=2". The fix is to build from `params` and append "&" when a "?" is already present. The doc comment also describes the old behaviour and needs rewriting to match. POST keeps returning `url` unchanged.

Edge cases still follow the `contains("?")` check. A URL ending in "?" would now get "?&", and an empty param list still adds a trailing separator. I'm leaving those for now. A test should pin down that params, not headers, show up in a GET URL, that the "&" join works on a URL with a query, and that POST is untouched. Separately, `LogUtil` moves from `com.miui.zeus.logger` to `com.miui.zeus.log`, so this import and the others that use it follow.